A hold queue row does not record which item it is for. Anything that wants the item, such as the bunch notices for holds waiting on the shelf or the generated pickup notices, has to go back to the reserved entry to find it. When a patron places a hold, the queue row should carry the item from the reserved entry itself. Notices can then name the waiting item straight from the queue.

In CIRRESRV, the loop over `entries` inserts one LMINST.RESERVEQ row per reserved entry. It sets CIRCID, PTNID, RENTRYID, PICKUPBRANCHID, RESERVE_DATE, LEVEL, NOT_WANT_AFTER, QORDER and NOTE, and leaves LAST_PICKUP NULL. Nothing on the row says which item it concerns. Readers such as the 'h' branch of CIRADMIN's bunch notices join RESERVEDENTRY only to fetch ITEMID. I want the queue row to carry ITEMID so those readers can take RQ.ITEMID directly. To fill it, I put a subselect on LMINST.RESERVEDENTRY by RENTRYID inside the VALUES list. I could instead look the item up in Java first, the way `count` is used for QORDER, but that costs an extra round trip for a value the database can resolve inside the same insert. The subselect needs rentryId bound a second time, so every parameter after it moves up by one. That renumbering is easy to get wrong. For a bib-level entry with no item, the subselect probably gives NULL, which is acceptable.

Once RESERVEQ has its own ITEMID, any query that joins RQ to RE and writes a bare ITEMID becomes ambiguous. The checkin, simple-circulation and reserve workflows need it qualified as re.ITEMID. The AdminTasksTest fixture that inserts into RESERVEQ by hand also has to supply the item. A test should place an item hold, check the item in, generate pickup notices, and assert that the notice detail names that item.